The data-binding classes in the app handle clicks through several interfaces and listener classes that do not agree with one another: callbacks.ClickCallback, app.callbacks.ClickCallback, and ZoomClickListener. Some also use a different method name. All bindings should go through one shared click contract so that their click wiring is consistent.

LoadDayBinding currently implements callbacks.ClickCallback, and its dispatch method is named _internalCallback(int callbackId, View sourceView). Inside it, a switch on callbackId forwards to a ClickHandler. Sibling bindings implement the same interface but with an onClick(int, View) method, and others create ZoomClickListener instances. This class already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the natural choice is its nested Listener interface. The other option would be to keep ClickCallback and just fix the method names. That still leaves two parallel contracts, so I'm going with the one ClickListener expects.

For this file, that means switching the implements clause to ClickListener.Listener, renaming the override to _internalCallbackOnClick, and dropping the ClickCallback import. The switch body and the callback ids stay as they are. The other bindings have to move the same way, and leftover ClickCallback users still need a look. A test should construct the binding and click each listener-bearing view. It should confirm that the right ClickHandler case fires for each callback id, and that nothing breaks when the handler is null.